Several places in the app need to open the H5 game "firmamentHunt", either at its home page or at its season record. Today there is no single shared way to launch it, so each caller would have to build the page address and parameters itself. Callers should also be able to require a login first, so a signed-out user is sent to login instead of the game.

GlobalUtil already holds small shared app-wide helpers such as initOpenInstall, so a launcher for the game belongs there as well. The game runs inside the common H5 page, H5CommonActivity. That page takes an "h5Url" extra, which I build from engineUrl plus the game's path under pie/galnenia/firmamentHunt/index.html. It also takes a "params" extra, which carries gameType. Type "0" means the game's home and type "1" means its season record. I keep type as a plain string because that is what goes into the query.

Some entry points must not open the game for a signed-out user, while others may, so checkLogin defaults to false. When checkLogin is true and UserSession.token is null or empty, I start OneKeyLoginHelper's login and return without opening the page. Callers may pass an application context, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. A test should check the URL and params extras and the flag for a non-Activity context. It should also check that no H5 activity starts when login is required and the token is missing.